The welcome screen that shows the third-party image has two faults. If the image cannot be loaded, nothing moves the user on to the main screen. If the user taps "go" before the countdown ends, the main screen opens and then opens again when the countdown finishes. Whatever path is taken, the screen should open the main screen exactly once and then close.

Today `GetWelcomActivity` loads the image through `ImageLoader` with a `SimpleImageLoadingListener`. Only the success callback is handled, and it starts the countdown through `mill()`. A failed load has no handler, so the countdown never starts. The "go" button calls `goToMainActivity()`, which starts `MainActivity` and calls `finish()`. The countdown is still pending, though, and when it fires it runs the same method and starts `MainActivity` a second time.

I am not tracking down and cancelling every pending callback. Instead I'll make `goToMainActivity()` return early once `isFinishing()` is true, so any later caller does nothing. I'll also override `onLoadingFailed` to go straight on. `WelcomActivity.goToMainActivity` gets the same early return, so leaving that screen with Back doesn't launch the next one.

The existing click test should wait until the image has a drawable, so the countdown is really running. After the click it should idle the main looper for a few seconds and assert that no second activity was started. A new test should use an image host that doesn't resolve. It should wait for the next started activity, check that it is `MainActivity`, and check that the screen is finishing.